On the saved-photo screen, the field for the rate-app button is called mImageVideoMaker, even though it is bound to image_rate_app. That name misleads anyone reading the screen. Also, the photo path for the wallpaper is written to preferences under a hand-typed key string, not the key the live wallpaper service defines. If the two ever drift apart, the wallpaper silently stops finding the photo. Please rename the field and make the key shared.

In SavedPhotoActivity, the LinearLayout bound to R.id.image_rate_app is held in a field named mImageVideoMaker. This is probably left over from an older layout where that slot did something else. The name is wrong for what the view does. The field only gets the scale-touch listener, but a reader looking for the rate button would not find it under that name. I'll rename it to mImageRateApp at the declaration and at the setOnCustomTouchViewScaleNotOther call. The click handling probably switches on the view id, not the field, so it should not need to change, but I'll check. The ButterKnife binding class refers to the field by name, including in the "field '...'" error message and in unbind. It has to use mImageRateApp too, or the build breaks.

The second issue is in setPhotoWallpaper. It stores mPhotoSavedPath with SharePrefUtils.putString under the literal "KEY_SAVE_PATH_PHOTO_BACKGROUND", then opens the live wallpaper chooser for MainLiveWallpaperService. The service is what reads that value. A duplicated string literal is the kind of thing that drifts without any warning. I'll refer to MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND instead, and make sure the service declares it as a public constant with this exact value. That keeps previously stored paths readable.

Other places that read or write this key should probably use the constant too, and still need a look. A test should check that after setPhotoWallpaper the preference under the service's key holds the saved path, and that the screen still inflates and binds with the renamed field.